The POST helper in our OkHttp request class puts every parameter, passwords included, into the URL query string and sends an empty body. Form fields should travel in a form-encoded request body so the URL carries no credentials, matching the password calls on the Retrofit side.

Right now `post` builds its URL with `query(url, params)`, so every field is appended to the query string. It then attaches an empty body from `RequestBody.create(null, new byte[0])`. Anything a caller passes, such as login or password fields, ends up in the URL. I want `post` to build an OkHttp `FormBody` from the map and pass no params to `query`. Reusing `query` keeps URL handling in one place. I still need to check that `query` copes with a null map, and that `java.util.Map` is imported for the entry loop. The `params != null` guard means a null map yields an empty form body. A null value inside the map would probably make `FormBody.Builder.add` throw, so I need to look at the callers.

Requests now go out as `application/x-www-form-urlencoded`, so the backend endpoints reached through `post` must read body fields. The `setPassword` and `modifypw` Retrofit methods move their password parameters to `@FormUrlEncoded` fields for the same reason. `get` and `delete` keep their current behaviour. A test should check three things: posted params appear in the form body, the request URL has no query string from them, and a null map still sends an empty form.